Some local names in AutoZoom are misleading. In the lost-target logic, a boolean called `sourceAcceptsTarget` really records whether the zoom is far enough from the base ratio to need a ramp back. In `longSide`, the four side lengths carry numbers that do not match the corners they join. Rename these so the code reads correctly, with behaviour unchanged.

When the tracked target has been lost for at least LOST_MS, `active` is set, and `blockedUntil` has passed, the code sets the target to `base`. It then checks whether the current ratio differs from that target by more than 0.01. If so, it starts a ramp back after clearing state. The flag for this check is named `sourceAcceptsTarget`, which says nothing about a distance threshold. A reader could easily take it for a capability check on the camera source. Naming it `needsRamp` says what it gates: whether `startRamp` gets called. The condition and the order of `clear()`, the `sequences` reset, `rearmAt` and `d.active` stay exactly as they are.

In `longSide`, the comment says the sides follow the corner order 0-1-2-3. The variables are called side3, side4, side2 and side5, and those numbers map to no pair of corners. I read the index pairs to find which corners each side joins: indices 0–1 to 2–3 is corner 0 to corner 1, 0–1 to 6–7 is 0 to 3, 2–3 to 4–5 is 1 to 2, and 6–7 to 4–5 is 3 to 2. I name them side01, side03, side12 and side23. Because max is commutative, the returned value cannot change. This is a pure rename, so no new test is needed. Existing tests for the longest side and for the lost-target ramp should still pass unchanged.